When a directed (exclusive) red packet is sent in a group chat, the send screen's "发给 …" line shows the wrong name. It should show the chosen recipient's name as the group sees it: the group nickname, otherwise the alias, otherwise the normal display name.

Today `getUserDisplayNameInSession` looks up the team member for a Team session. If the member exists, it takes `getTeamNick()` outright. Only when no member is found does it fall back to the contact alias, and an empty result then falls through to `getUserDisplayName`. So a group member with no group nickname skips their alias and lands on the plain display name, even though a remark name exists. I'm changing the condition so an empty team nick also falls back to `getAlias`, and I'm updating the doc comment to match. I'm not adding a separate branch after the lookup, because folding the check into the existing ternary keeps one fallback chain.

The caller in `SendExclusiveRpActivity` is the real bug. It passes `receiveId` as both the account and the session with `SessionTypeEnum.P2P`, so it resolves the group id instead of the chosen member. It needs `exclusiveAccId` with `SessionTypeEnum.Team` and `receiveId` as the session. The test should assert that the send screen's `toNameTv` reads "发给 王小明" in the group case.